The user profile screen has several loose ends. After the process is recreated, the gender and date-of-birth entries the user was editing are not restored. Resetting the form puts the ISO date back but leaves the displayed date showing the edited value. Deleting an account can log the user out before the ShareCare account removal has read the session. A profile update that comes back as a failure shows no error dialog. I want each of these fixed so the screen stays consistent and errors reach the user.

Right now `genderInput` always starts from `userState.value?.gender`, so an in-progress edit is lost when the view model is rebuilt. I'll seed it from `savedStateHandle` first and fall back to the user's stored gender. The key is "genderIndex", and I need to check what is written under that key elsewhere and that it holds the string `genderInput` expects. For the date of birth, `emitDobChanged` updates `dobDisplay` and `dobIso` but persists nothing. I'll write the slash-formatted date to `savedStateHandle["dob"]` when a non-null date arrives, and a null date stays ignored. Whatever builds the initial `dobDisplay` should probably read that key back, so I'll check it does.

The reset path rebuilds `phoneInput` and `dobIso` from `userState`, but its comment says `dobDisplay` is left alone. That is why the visible date and the ISO date drift apart after a reset. I'll reset `dobDisplay` from the same `dateOfBirth.toMillis()` chain, using `formatEpochSlash`. Like `dobIso`, an absent or unparseable date becomes an empty string, not the null the initial value uses.

In the delete flow, `deleteMobileUserProfile` and `deleteShareCareAccount` both fire without being awaited, and `authService.logoutUserAccount()` runs right after. The ShareCare removal reads the session, so logout can win the race. I'll join only the ShareCare job. `deleteShareCareAccount` has to hand back a nullable `Job`, so I need to confirm its return type. The mobile profile removal can keep running on its own. Failures still only get logged. Last, the update path shows the failure dialog only when `loadingState.wrap` returns null, so an `ApiResult.Failure` passes silently. I'll treat a failure the same as null. Tests should cover the failure dialog on `ApiResult.Failure`, logout happening after the ShareCare job finishes, reset restoring `dobDisplay`, and the `savedStateHandle` round-trip.